The AR processor keeps its render context (the parameters its pipeline renders with) in the studio's `EffectResult` type. That type is now the transparency page's result: it holds the alpha a layer, or each sub-layer of a group, had when the page opened, so that cancel can put it back. The AR pipeline should not share a type with an unrelated UI page. It needs its own AR-specific effect type, so that each can change without breaking the other.

Today `ArProcessor` declares a final, non-null `effectResult` field of type `EffectResult` and fills it in the constructor. The public `getEffectResult()` returns it between `AnrTracer.enter(1830)` and `exit(1830)`. `EffectResult` is being redefined as the transparency result. It extends `StudioEffect` and carries `oriAlpha` and `groupOriAlpha`, which mean nothing to AR rendering. The fix is to type the field, the constructor allocation and the getter's return and local variable as `ArEffect`, in the same package, and swap the import. I am keeping the field and getter names as `effectResult` and `getEffectResult()`. The name is now a little misleading, but renaming would ripple into every caller at once. The return type change already forces those callers to be touched, so a rename can come separately.

What else needs a look: everything elsewhere in this class that reads or writes fields on `effectResult` must exist on `ArEffect`. Any caller of `getEffectResult()` that stores the value as `EffectResult` has to switch types too. The transparency fragment keeps using `EffectResult` as its sub-fragment type, so nothing there should point at AR. A test should check that `getEffectResult()` returns the same non-null `ArEffect` instance on each call, and that AR rendering parameters still flow through it as before.